Tapping History on the logged-in menu screen opens a history page with no title and nothing loaded. The same screen works when it is opened with a title and a page path, so the problem is only this entry point. A logged-in user should see the heading "历史" and their own history page, with their login ticket attached. The web-page tests should also cover the feature end to end. Opening an article should add it to the account's history, and the history page should then list it. Without these checks the feature can quietly break again.

HistoryActivity is a generic web screen. It takes its heading and the path it loads from the "title" and "url" extras, and it appends the user's ticket to the path. The existing test builds it with an Intent carrying "历史" and "portal/index/history" and sees the right address load. In MainActivity, the rlHistory branch for a logged-in user starts HistoryActivity with a bare Intent. It sets neither extra, so the screen has nothing to show or load. That is the whole cause.

I could make HistoryActivity fall back to the history page when the extras are missing. But it is deliberately driven by its caller, and a hidden default would blur that. The smaller, consistent fix is for MainActivity to put the same two extras that the other caller already passes, "title" as "历史" and "url" as "portal/index/history", before startActivityForResult. The not-logged-in branch, which shows "请先登录", stays as it is.

For the menu path, the test that already logs in on that screen and checks the care page's ticket can go on: click rlHistory, follow to HistoryActivity, and assert that tvHistoryTitle reads "历史" and that the web view loaded the history address with the same ticket.

I also want the history test to prove that history really records reads, not just that the right URL loads. The test currently logs in with the fixed "13800000000" account, which may already have history from seeded data or other tests. So I'll log in with a fresh account from newAccount("pw"). The test then does the following:
- It fetches the history page through the backend replacement and asserts that it does not yet contain the article, probably titled "人工智能走进课堂".
- It opens the article by building ContentActivity from the Intent the link produces.
- It loads the article's address through the backend the way the web view would.
- It checks that the history page now contains the article.

To support this, opensArticle should return the Intent it has already checked instead of discarding it. Screens.backend also has to accept full addresses, because loadedUrl gives an absolute URL, not a path. Keeping relative paths working means existing callers are untouched.

One edge case is that the web view never makes real requests under Robolectric. The test has to fetch the article address itself, or history would never change. Another is ticket scoping: both the history page and the article URL carry the fresh account's ticket, so the recorded read belongs to that account. The assertions pin that the article is missing before it is opened and present after, on the exact ticketed history address.